Equality and null-parameter checks across the app go through an opaque helper, V3.i_2, whose methods a and e give no hint of what they do. A reader of a compose lambda like ContentLambda, or of a condition class's equals, has to look the helper up to learn that a is a null-safe equality test. These checks should instead use the standard Kotlin runtime intrinsics with readable names, so that the intent of each comparison is clear on sight. Behaviour must stay exactly the same, including when the composite key hash is rewritten.

Right now ContentLambda picks a body from its kind. In four of those bodies the composer's stored composite key hash is compared against the current one through V3.i_2.a(composer.G(), Integer.valueOf(compositeKeyHash)). When composer.O is set, or that comparison is false, Y0.j.F writes the hash. The call works, but the name V3.i_2.a says nothing. The comment above it has to explain the rule, and a reader still has to take it on trust that a means null-safe equals.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals, and checkNotNullParameter for argument checks. The helper is used the same way across the project: in ClockDialKt, SelectableItem, the condition classes' equals methods, ToggleIntAction and SegmentCallback. So the fix is to switch every call site to the named intrinsics rather than rename or wrap V3.i_2 locally. A local wrapper would add another indirection, and renaming only this file would leave the other call sites as opaque as before. In this file I import Intrinsics and replace the four comparisons. The boxing with Integer.valueOf stays the same, and so does the guard shape with composer.O first.

The behaviour has to match exactly. areEqual returns true for two nulls and false when only one side is null; otherwise it defers to equals. Here composer.G() may return null or a stored object, and the right side is a boxed Integer. A boxed Integer compared against another Integer with the same value must count as equal, or else the hash would be rewritten on every recomposition. I'm assuming V3.i_2.a had the same semantics, and that assumption still needs a look before I rely on it. The same goes for V3.i_2.e matching checkNotNullParameter, including the exception it throws, for the sites in other files.

The other call sites change in step, and any helper uses left in files I haven't converted still need a sweep. Tests should pin down three things. First, the hash is written when composer.O is true. Second, it is written when the stored value differs or is null. Third, it is not written again when the stored Integer equals the current hash. A small check of areEqual with two nulls and with one null would guard the equals methods too.